Several loading dialogs are spread across packages such as dialogs, designsystem, components, tables and app.view.components, and their parameter names differ (text, title, onDismiss, onClosed). Call sites should share one loading dialog with consistent parameter names, so screens behave the same and are easier to maintain.

Today HtwPremiumActivity imports LoadingDialog from the dialogs package. While showLoading is true it shows the dialog with a text argument set to the loading_message string, and an onDismissRequest that sets showLoading back to false. Other screens pull a LoadingDialog from other packages. Some pass title, some pass text, and for dismissal some use onDismiss and others onClosed. Because of this drift, a change to the loading overlay has to be made in several places.

I'm moving this file to the LoadingDialog in app.ui.tables, which takes message and onDismissRequest. This is a mechanical edit: swap the import and rename text to message. The dismissal lambda stays as it is, so the overlay still clears showLoading when dismissed. The other call sites need the same switch. Where the dialog must not close, they pass an empty onDismissRequest. Some callers pass no dismiss callback at all, so I assume that parameter has a default, but that still needs checking. The old dialogs need a look too, so I can confirm nothing still uses them before they go. A test should check that the overlay shows the loading message while showLoading is true and disappears after it is dismissed.